The coachings screen shows the wrong sync state. When the list is re-sent after an empty reply, list positions are recorded as synced instead of each coaching's id. A manual per-item sync never marks that item as synced, and the icon never updates. Sync indicators should reflect what was actually sent.

In the reply handler, when the device's list is empty, the code clears the COACHING cache. It then sends every entry of mList with CREATE and adds the loop index `it` to mCoachingIds.mIds. The icons in initItem are probably driven by whether an item's mId is in that set. Storing positions only matches by accident when ids happen to equal indexes, so the stored value has to be mList[it].mId.

The per-item sync button sends mList[i] but never records its id, so its icon keeps showing unsynced. I'll add mList[i].mId right after the send. I'll also call mListAdapter.notifyDataSetChanged() in onAnimationEnd after BleCache.putList, so the row redraws once the spin finishes and the control is re-enabled. I'm not deduplicating here. Whether mIds tolerates repeated adds depends on its type, which I still need to check. A test should show the manual sync marking exactly that coaching's id and the bulk resend recording ids rather than positions.